In the star map level detail word list, a refresh can end up mixing in stale words. If a page request is still in flight when the user refreshes, its words arrive after the list has been cleared and get appended to the new list, which gives duplicates or words from the wrong page. After a refresh, the list should contain only results requested after that refresh.

Right now refreshAndFetchStarMapWords clears wordList, resets page to 1, sets isReadyToFetch back to true and fetches again. The fetch runs on scope. It sets isReadyToFetch to false, does the network call on IO, and then on Main adds response2.words to wordList and advances page. Nothing connects a response to the refresh that was current when its request was made. So an older request finishing late still calls addAll on the freshly cleared list and moves page forward, and that corrupts paging for the new sequence.

Cancelling the in-flight job would need its Job handle to be tracked. I'm going with a generation counter that is simpler, though it guards only the path where a response is added on Main, not the failure path. refreshAndFetchStarMapWords bumps a private refreshCount. The fetch captures that value before launching. The Main block then returns early if the captured value no longer matches, so a stale response touches neither the list nor page. Both the increment and the check run on Main, so no extra synchronisation is needed. The other paged collect view models have the same flaw and get the same guard. A test should start a fetch, refresh before it completes, and assert that the list holds only the new page-1 words.